The app navigation graph types its constructor parameters inconsistently with the code that builds it. Secondary page entries use a separate route type instead of the top-level navigation item type, and the up-press callback is an unclear function-reference type. Both should take the types callers already pass, so the graph can be constructed cleanly.

Right now AppNavGraph declares secondaryPageEntries as an ImmutableList<SubNavigationRoute> and upPress as a FunctionReference2. Meanwhile MainContent now receives subNavigationRoutes as an ImmutableList<TopLevelNavigationItem>, and screens such as ProgramDetailsScreen expect upPress as a plain () -> Unit. The graph's declared types no longer match what flows into it or out of it. That forces conversions, or simply fails to type-check. I'm changing only these two property types so they line up with pageEntries, which is already ImmutableList<TopLevelNavigationItem>, and with the up-navigation lambdas the screens take. Wrapping or adapting at each call site would keep the mismatch alive.

I still need to check every place that constructs AppNavGraph and every place that reads secondaryPageEntries. Code that expected SubNavigationRoute members probably has to use the TopLevelNavigationItem fields instead. Code that invoked upPress with arguments has to call it with none. A test should build the graph with a list of TopLevelNavigationItem secondary entries and a counting lambda, then confirm that an up-press invokes that lambda exactly once.